After switching a product's oil volume on the product page, the LanlaLor analytics events still carry the product id the screen was opened with rather than the product now shown. Both events should report the id of the currently displayed product so the analytics attribute correctly.

In sendLanlaLorEvent and in the toggle handler, the event's product id comes from productId, the screen argument. A comment in the present code notes that productId is never reassigned, so after an oil-volume switch it can differ from currentProduct.id. Meanwhile the toggle handler already sends currentProduct.id to productInteractor.setLanlaLor, and both events take the seller from currentProduct. So the tracked id disagrees with the rest of the payload and with the write made for the same action.

The fix is to take the id from currentProduct in both places, which also lets the comment go. I am not reassigning productId on variant switch. Other code probably relies on it as the original screen argument, and that is riskier than a local read. A test should switch to another oil volume, fire both events, and assert the tracked id matches the new product and the id passed to setLanlaLor. Without a switch, the two ids should coincide.